The preferences helper has unclear names: the writers are called `putString2` and `putInt2`, and the parameters are `arg0`/`arg1`. These names hide what the methods do. I want readable names across the helper and everything that calls it, with no change in behaviour, so the code is easier to maintain.

`PrefsHelper` writes values through `putString2` and `putInt2`. Both take `arg0, arg1`, open a fresh editor and `commit` synchronously. Other names in the helper are just as opaque: a lowercase-mismatched `ImageUrl` in `evict`, `mCenterListener` in `unzip`, and a bare mode `0` for `getSharedPreferences`. I plan to rename the writers to `putString`/`putInt` with `key`/`value` parameters and to use `Context.MODE_PRIVATE`, which means the same as 0. The storage file, the commit semantics and the defaults on read all stay the same.

A rename breaks every caller, so they all need updating. In this application class, that covers the Instagram username write and the three JSON writes for `CardsData27`, `TemplateData27` and `StickerData27`. The key strings must stay exactly as they are, because stored data is read back under them. The tests in `HomeTest` and `RemoteContentTest` call the helper too, and other callers of `putInt2` probably exist and still need a look. The existing tests should keep passing unchanged apart from the call names. In particular, the server-down case has to confirm that the stored `UserNameInstagram` survives.